The helper APIs used by the column-reorder view model have been reworked elsewhere. Optional-path state updates are now written as extension calls on the optional, and the analytics tracking parameters were renamed (screen, container, subjectId). This view model still uses the old call shapes and parameter names, so it no longer compiles. It needs to be brought in line so the module builds again, with no change to behaviour.

Right now, when a column moves, the optimistic update calls the free function updateOptional with State.displayBoard.unfilteredBoard, the current state and a lambda that swaps the two adjacent column indices. The tracking calls use the named arguments itemName, screenType and containerType. The shared utilities probably now expose updateOptional as an extension on the optional, and trackEvent's parameters are probably now called screen, container and subjectId. So these call sites are what break the build. The simplest fix is to match the new signatures here. Adding shims or overloads back to the old names would leave two spellings of the same API, so I won't do that.

The mapping has to stay exact. The optional becomes the receiver, currentState and the swap lambda keep their roles, and the LEFT/RIGHT button constants move to subjectId. The project container is still built from the first project's id. The unnamed first arguments and the "board.column.move.success" event stay as they are. Other callers of updateOptional or trackEvent across the project probably need the same edit, and that still needs a look. The existing tests should pin down two things: the swapped column order in state after a move, and the tracked payload, meaning the screen, container, attributes and subject id for each direction.